When a settings list response has an entry whose "id" is not a JSON integer or whose "name" is not a string, conversion currently crashes with an uncaught ClassCastException. Such malformed entries should be treated like other JSON errors: logged, with the list built so far returned.

Inside the loop in GsonResponseBodyConverterSettingsList, each JSON object is turned into a new U instance. The code casts obj.get("id") to Integer and obj.get("name") to String. A JSONException or a reflective failure from newInstance is caught, its stack trace is printed, and the partial list survives. A ClassCastException is not caught, though, and the comment says so outright. A wrongly typed field, such as an id sent as a string or a decimal, therefore escapes the converter instead of ending the loop gracefully.

I'll add a ClassCastException catch next to the existing ones, printing the stack trace the same way, and update the comment to say it stops the loop like a JSON error. Coercing types per field or skipping only the bad entry would change behaviour more than the existing error style, which abandons the loop at the first problem. A test should feed an entry whose id is a string after one valid entry, and check that no exception escapes and the valid entry is still returned.